The status mapping in SubDeviceStatusEnum switches on the sub-device model using bare integers (1, 2, 3, 4, 5, 8, 9, 11, 12, 13, 14, 200, 201). Nothing says which number is a siren, a PIR sensor, a door contact, a camera and so on. That makes the mapping hard to review and easy to get wrong when models are added or renumbered. I want each model branch to name its device type using the gateway's existing model-type definitions, so the code reads clearly. The status that each model and status pair maps to must not change.

In the non-default branch, the method switches on `model` and decodes `status` for each model. Models 1 and 2 give ON and related values. Model 3 gives ON. Model 4 and model 9 (on status 1 or 2) give MOTION. Model 5 gives LOCK. Models 8 and 12 give ARM and its relatives. Model 11 gives MOTION on status 2 or 3. Model 13 gives MOTION on 1 or 18 and RECORD otherwise. Model 14 gives DISARM and its relatives. Models 200 and 201 always give MOTION. The logic is fine. The trouble is that the labels are bare numbers that only mean something to someone who knows the gateway protocol.

The gateway API class P2PGatewayCmdType already seems to be where these model types are defined. I plan to import it and swap each literal for the matching name: TYPE_SIREN_INDOOR and TYPE_SIREN_OUTDOOR, TYPE_POWER_ADAPTER, TYPE_PIR, TYPE_DOORMAG, TYPE_REMOTE_CONTOL and TYPE_KEYPAD_JSW, TYPE_SMOKE, TYPE_WATERLEVEL, TYPE_IPCAM, TYPE_GATEWAY, and TYPE_NEST_SMOKE and TYPE_NEST_THERMOSTAT. The spelling of TYPE_REMOTE_CONTOL is odd, but I have to refer to it exactly as declared. I could add a local enum or private constants here instead. That would duplicate definitions the gateway layer already owns, and the two copies could drift apart, so reusing the shared class is better.

The main risk is a silent change in behaviour. Java only accepts compile-time constants as case labels. Each of these names therefore has to be a static final primitive or string constant initialised with a constant expression. Before relying on them, I need to check in P2PGatewayCmdType that each name really has the value it replaces: 1 and 2 for the sirens, 3, 4, 5, 8 for the remote, 12 for the keypad, 9, 11, 13, 14, 200 and 201. If two names shared a value, the compiler would reject the duplicate labels. A name with the wrong value, though, would compile without complaint and send a model to the wrong branch. Values that no case covers, and the default handling, stay exactly as they are. The branch bodies are not touched.

A test should pin the whole mapping with a table of model and status pairs and their expected enum values. It should cover every case: sirens at status 1, model 13 at 0, 1, 18 and some other value, model 11 at 2 and 3 against 1, model 9 at 1 and 2, both Nest models at any status, and a model that no case handles. The test should pass both before and after the switch to named constants.